Call sites across the app still import ToastUtils from the top level of app.coroutine2. They also import UserSession from several different packages, such as user, account, app.session and app.user. This file should resolve both against their current single locations so it compiles again alongside the other modules.

This login-response file imports ToastUtils straight from app.coroutine2 and UserSession from the user package. Many other files in the codebase reach UserSession through different paths, including account, app.account, app.session, app.user, app.user.session and usersession. Those paths probably no longer match where the types live. UserSession is consolidated in the session package, and ToastUtils is reached through app.coroutine2.Globals. Until the imports follow, this file will not resolve either symbol.

The fix here is limited to the two import lines. I'm not adding typealiases or compatibility shims at the old paths. That would keep the scattered package names alive, and every other call site is being moved to the same two imports anyway. The same swap is needed wherever the old paths still appear. For verification, a full build is the main check. It should confirm that no file still references an old UserSession package or the top-level ToastUtils. Login behaviour should be unchanged, assuming the members used here keep the same signatures at their new locations, which is worth confirming.